The search screen resets its results list in three places: when the sort option changes, when a new search is submitted, and when the list is refreshed. Each place repeats the same steps by hand. Any future change to how the list is reset could easily be missed in one of them. I want one shared reset so all three paths behave identically. User-visible behaviour should not change.

Today the sort-selection handler, the search-submit path and RefreshList each do the same three things. They clear model, set currentPage back to 1, and call notifyDataSetChanged on the adapter if it isn't null. Only after that does each one request page 1. The comment in the sort handler explains why the order matters: clearing first makes the new query start from page 1 instead of appending to the old results. Having three copies invites drift. If someone later resets another bit of paging state in one path only, the others would quietly start appending again.

I'll pull those steps into a small private helper and call it from all three places. I'm not folding loadMoreData into the helper. The sort path calls it after its switch, and the search path passes a freshly trimmed keyword string, so the calls differ. RefreshList still calls loadMoreData with its existing arguments. The adapter null check stays, because a reset can run before the adapter exists. A test should pin that each path empties the list and asks for page 1 exactly once.